The live room member count sometimes shows one tenth too low in the 10000 to 999999 range. For example, a value that should read "12.3万" can read "12.2万". The count should always be truncated correctly to one decimal, so the figure shown matches the real number.

Today, for values from 10000 up to 999999, the code divides `value` by `10000f` in single-precision float. It then wraps that result in `BigDecimal(tenThousand.toDouble())` and truncates to one decimal with `ROUND_DOWN`. The float quotient is only an approximation. If 12.3 lands at something like 12.2999…, the `BigDecimal(double)` constructor keeps that exact binary value, and truncation drops it to 12.2. Rounding down is exactly where a tiny downward error turns into a visibly wrong digit.

I want the division itself done in decimal, as `BigDecimal(value).divide(BigDecimal(10000))`. Dividing an integer by 10000 always terminates, so the plain `divide` cannot throw for lack of a scale. The existing `setScale(1, ROUND_DOWN)` then cuts at the true digit. Switching to `BigDecimal.valueOf(double)` would only hide the error for some values. I keep the trailing `toFloat()`, since a one-decimal value should still print as expected, so 10000 still shows "1.0万". The branches below 10000 and from 1000000 up stay as they are. A test should check values whose float quotient falls just under a tenth, plus 123456 giving "12.3万", the bound 10000, and 999999 giving "99.9万".